The RPC wrappers in OssFileletSystem, and the same pattern in Jfs2FileletSystem, store every future returned by the jboot cache or storage call in a local called jbootFuture. Each one is then copied into a second local, f or future, before it is used. asyncWrite even goes through two temporaries just to return the value. This double bookkeeping is noise. It makes the methods longer and makes readers wonder whether the two names differ in some way. The wanted outcome is straightforward code, with each future held in one well-named local or returned directly, and no change in behaviour.

Today each RPC method in OssFileletSystem passes a request buffer to a jbootCache method: putObject, completeUploadObject, abortUploadObject, mkdir, rename, delete, checkPermission, cache, uncache, archive or unarchive. It assigns the returned JbootFuture to a local named jbootFuture and then immediately assigns that to another local, f or future. The second name is the only one ever read afterwards, by f.get(), by f.get(60, TimeUnit.SECONDS), or by JbootFuture.checkFuture(future, timeoutInSeconds). In asyncWrite the copy feeds straight into a return statement. The first local serves no purpose.

Nothing is broken functionally. The cost is readability: two names for one reference invite the question of whether something happens between them, such as a wrap, a null check or a reassignment. Nothing does. Across a dozen methods it is a lot of clutter in code that people read when they debug timeouts and exception mapping.

My plan is to assign the call result directly to the name each method already uses downstream, and in asyncWrite to return jbootCache.putObject(request, buffer) directly. I keep the surviving names, f in the synchronous methods and future in the retry-style ones, so every line after the assignment stays exactly as it is. The alternative is to keep jbootFuture and rename every later use. That would touch the get and checkFuture calls and widen the edit for no gain. Unifying f and future into one name across the file is tempting, but it is a separate, cosmetic step, and I'd rather keep this one mechanical.

The edge cases all concern evaluation order and exception scope, and they hold up. The jbootCache call still happens at the same point inside the same try block. An exception thrown by the call itself, before any future exists, is still caught by the same handlers. The ExecutionException to IOException mapping in completeUpload, abort and the others is untouched, and so is mkdir's special handling of an existing directory and checkPermission's timeout handling. In the cache, uncache, archive and unarchive methods, the declaration stays inside the outer try, after retryCount and before the inner try. So rpc_succeed, and whatever the finally does with the request buffer, behave the same. A null return would flow through identically either way.

Jfs2FileletSystem has the same double-local pattern around jbootStorage calls: rename, delete, finalizeFile, write2, flush2, setShardPolicy, rename2, createNamespace and probably more further down. I apply the same collapse there and keep the future name. I leave its quirks alone: the unused retryException, and rpc_succeed being set before the wait in finalizeFile, write2, flush2 and rename2. Those are separate concerns. Other JfsSystemBase subclasses probably deserve a look for the same pattern.

No new test is needed for behaviour. The existing tests for these operations must keep passing, and they pin down that the results and exception translation are unchanged. That covers an ExecutionException becoming an IOException carrying the cause, and checkPermission giving up after its bounded wait. It also covers asyncWrite still returning the future from putObject unchanged. A compile plus the existing suite is the right check.